The comment above the purchase-order paging request in AllViewHolder says the three transformers run ahead of RxConfig.retryHandler and OrderListMapper. The chain probably no longer involves retryHandler, so the comment misleads readers about retry behaviour. It should describe only what really follows.

In AllViewHolder the request is either pagingPurchaseOrdersSimple or pagingPurchaseOrdersByName, depending on whether the keyword is empty. It then goes through NetworkErrorTransformer, ErrorMappingTransformer and LoginExpiredTransformer in that order. The comment above the chain says these run ahead of RxConfig.retryHandler and OrderListMapper. As far as I can tell, the rest of the chain goes on to OrderListMapper with no retry step, and I'll confirm that before editing. If so, the mention of retryHandler is stale. Someone reading it could assume failed page loads are retried, or could move a transformer believing a retry wraps it.

I don't want to add a retry step just so the comment becomes true. That would change network behaviour for paging, and it isn't what was asked. The smaller fix is to correct the comment so it names only OrderListMapper after the three transformers. This touches no executable code, so no test change is needed. It is still worth checking that nothing else in the file refers to a retry step here.